The panel side (left or right) is passed around as bare 0 and 1 in many places: login, the lottery pages, the account screen, feedback and the betting screens. It is easy to misread or swap them. Each call site should say which side it means, and behaviour must not change.

In HcLogin, the register button puts "key_type" 0 into the intent. After a successful login, the screen checks whether getShowType() == 1 to decide whether to return RESULT_OK to the right-side panel that asked for a user, such as the 时时彩 basket or the recharge menu. Nothing in those numbers says which one is left and which one is right. The same literals show up in startHCActivity, startPanel, reFreshTopPanel, clearPanels and finishTopPanel across the app. I plan to use the named constants on HCPanelManager, TYPE_LEFT for 0 and TYPE_RIGHT for 1, because that class owns the panels. A local enum or per-class constants would only create more copies.

The values must stay exactly 0 and 1. The extras are stored as ints and compared with ==, so any other value would quietly change routing. Every place that passes a side should change: HcActivity's start helpers, goToLogin, HCPanel.startLeftPanel, the Cathectic screens and the account logout. A test should confirm that a login opened on the right still returns RESULT_OK, and that the register screen still opens on the left.